The paragraph-list accessors on the cell/paragraph format reader have names that hide what they do: the list id is read through `getVisibleRank` or `getRank`, the list level through `getFillCode`, and the "list removed" flag through `isExpanded`. Call sites that build list labels are hard to read and easy to get wrong as a result. The accessors should be renamed to describe list index, list level and list-removed state, and every caller should be updated, with no change in behaviour.

In this layout code, two branches build a list label for a table cell when the document's `noCache` is false. The second branch also requires `collectResults`. Each branch reads an int via `format.getVisibleRank(cell)` and a byte via `format.getFillCode(cell)`. It passes both to `BorderUtil.isBorderCode`, checks `!format.isExpanded(cell)`, and then calls `ListNumbering.buildLabel`. The values are clearly a list id and a list level: they feed `getScores`/`getWeights` and label building. The names describe neither, and the same concepts also go by `getRank`, `setLength` and `setFillType` elsewhere. That makes the list logic misleading.

I'm renaming these on the format reader rather than adding wrapper aliases. Wrappers would leave two names for one accessor, and the confusing ones would keep spreading. The reads become `getListIndex`, `getListLevel` and `isListRemoved`. The setters become `setListId`, `setListLevel` and `setListRemoved`. `getRank` and `getVisibleRank` both fold into `getListIndex`. I still need to confirm they returned the same value for the argument types in use, because callers pass cells, runs and attribute sets. `isDataExpanded` likewise folds into `isListRemoved` on the data entry, and that overload also needs checking. The other callers in the range-label, shape-writer and layout-rules code have to move in the same step, or the build breaks.

In this file, only names change. The conditions, the `getSectionFlags`/`isNumberStyle` checks and the arguments to `buildLabel` stay identical. A test should render a table cell with a numbered list item and another with a list-removed paragraph. It should confirm that the label appears only for the first, and that the output matches what it was before the rename.